Across the app, view visibility is set and compared with bare integers, 0 and 8, instead of the named Android visibility constants. Readers can't tell whether a view is being shown or hidden without comments or memorising the values. The wanted result is that every such call reads as visible or gone by name, with behaviour unchanged.

In CityLoadTask.onCitiesLoaded, the list layout and empty layout are toggled with setVisibility(8) and setVisibility(0). Those numbers are the values of View.GONE and View.VISIBLE, so the behaviour is correct, but the intent is hidden. The same raw literals appear in the province loader, adapters, listeners, drawer callbacks and load tasks, and in some places comments exist only to explain them. Swapping in View.GONE and View.VISIBLE keeps the compiled behaviour identical, because they are compile-time constants with the same values. It also makes the comments explaining 0 and 8 mostly redundant. Declaring local constants in each class would only spread the problem, so I'll use the framework ones directly.

This file doesn't import android.view.View yet, so I add that import. Classes that already use View, such as the click listeners, need nothing new. I'm leaving the odd `(cities != null) || (cities.size() != 0)` condition alone here, since this is a readability-only pass and logic changes belong elsewhere. A test only needs to confirm the same visibility outcomes: the list is gone after loading, and the empty layout is visible only when nothing loaded and groups is empty.